On the home screen, tapping the search box and the promotions' "see all" button does nothing, so users cannot reach search or the full banner list from home. Both should open their screens. The buy-flow test should begin from the home's search entry, as a real user does.

Right now `searchAndPay` in BuyJobsTest builds `SearchActivity` directly with Robolectric, skipping the home screen entirely. That is why the test never noticed that the dashboard's `layout_input_search` view has no click listener, so a real user tapping it gets nothing. I'm wiring that view, and `btn_promo_lainnya`, in `DashboardFragment`. These views aren't held by the binding, so I look them up through `root.findViewById`. I'm making the journey test start from `MainActivity` instead.

The helper builds the home, clicks `R.id.layout_input_search`, and takes the next started activity from `shadowOf(home)`. It asserts the component is `SearchActivity`, then builds `SearchActivity` with that very intent, so anything the home passes along is kept. Building it from a fresh intent would let a wrong or missing start pass unnoticed. Everything after that, typing the query and waiting for results, stays as it is. The banner test in HomeJobsTest follows the same pattern for the promotions button.